Calculator parcelling calls the field type's writeToParcel and CREATOR directly, so it breaks if the field class's CREATOR stops being reachable from Kotlin or a subclass is stored. Fields should survive a parcel round trip either way, matching the sibling models.

Today DhCalculator writes a presence flag, then the size, then calls writeToParcel on each DhCalcFormField. On read it calls DhCalcFormField.CREATOR.createFromParcel and casts the result. That ties the code to a statically reachable CREATOR on the exact field class. Classes that may become @Parcelize probably don't expose CREATOR to Kotlin in the same way, and a subclass instance would be rebuilt as the base type. So I switch to parcel.writeParcelable and parcel.readParcelable with DhCalcFormField's class loader. Those calls record the class name and resolve the creator at runtime. DhCalcGroups and DhCalcFormProperties need the same treatment, and DhPaginationObject needs its nullable reads asserted.

The write and read sides must change together. writeParcelable puts extra class-name data into the stream, so the two paths stay in step only if both use it. readParcelable returns a nullable value, so I assert non-null with !!. That matches the list's non-null element type, because nothing writes a null element. A test should round-trip a calculator with a non-empty field list, with an empty list, and with null fields, then check equality.